The onCreate code in our screens is full of casts that serve no purpose. Every findViewById result is cast to the type it is assigned to, and the layout resource passed to setContentView is cast to int even though it already is an int. The clutter makes the view setup harder to read, and the compiler and IDE flag these as redundant. The goal is plain assignments in LoadingActivity and the related activities, with no change in behaviour. The same views should be bound to the same fields, and the same layout should be inflated.

Right now LoadingActivity.onCreate calls setContentView with R.layout.ol4k088fpj wrapped in an (int) cast. It then fetches bannerAd, progressBar, percentText, statusText, the local continue Button and startButton through findViewById, each with an explicit cast. The layout ID is already an int, so that cast does nothing. For the views, findViewById on AppCompatActivity is probably the generic form that returns the type the call site expects, which makes each cast repeat what the assignment target already states. I plan to drop the casts and change nothing else.

I'm keeping the two inline casts: the ImageView that receives the drawable from getIdentifier, and the TextView that receives the title. Those results are used immediately, with no typed variable for inference to work from, so the casts are needed to reach setImageResource and setText. The rest of the method stays as it is: the consent check on ADS_CONSENT_KEY, the intent extras, button.setVisibility(4), and the worker Runnable that posts to uiHandler. The cleanup rests on the assumption that findViewById is generic here. If the project's compile settings don't allow that, the build will catch it.

MenuActivity and MainActivity have the same pattern around bannerAdView, the buttons, and the ConstraintLayout and LinearLayout lookups, so they get the same treatment. In MainActivity I'll leave the odd spacing inside R.id references as it is.

No behaviour changes, so a test only needs to show that the screens still build and launch. Each field should end up holding a view of the expected type, and the continue button should still start out hidden.